The tab styling in the open-chatting search screen passes bare integers (0 and 1) to setTypeface to make the recent or popular tab bold or plain. This is hard to read and easy to get wrong. The style values should be named so the selected/unselected look is clear.

Right now OpenChattingSearchFragment sets the recent tab (currentTab) selected with setTypeface(null, 1) and popularTab unselected with setTypeface(null, 0). The two click listeners, RecentTabClickListener and PopularTabClickListener, use the same literals when they swap which tab is selected. The comment beside the fragment code even has to explain that style 1 means bold. I'll use Typeface.BOLD and Typeface.NORMAL, the framework constants for those same values, and import android.graphics.Typeface in each file. Behaviour stays the same.

The fix belongs in all three places together. If I left one listener on raw numbers, the reason for the change would be gone. Adding a shared helper that bolds one tab and clears the other would cut the duplication. But that is a bigger restructuring than this readability fix needs, so I'm keeping the call sites as they are. No new test is needed beyond confirming the selected tab still renders bold after each click.